The activities open the "jeetouser" SharedPreferences with a bare literal 0 and keep a comment explaining that 0 means private mode. The user registration screen should name the mode it uses, so the call reads plainly and matches the other activities being cleaned up the same way.

In UserRegister.onCreate, prefsEditor comes from getApplicationContext().getSharedPreferences("jeetouser", 0).edit(). The comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Passing MODE_PRIVATE, which the activity inherits through Context, says the same thing in code. The comment can then drop its first sentence and keep the part that still matters: this is the shared "jeetouser" file used by login and routing, and edits persist only after apply or commit. Behaviour does not change, because MODE_PRIVATE is the value 0 the comment already names.

The same cleanup goes into UserLogin, RegisteredinEvent and SnakeGameStater_activity, alongside inlining the throwaway AdRequest locals. Other getSharedPreferences calls in the project probably need a look for the same literal. No new test is needed beyond confirming that registration still writes to the same file that login later reads.